In the gift grid, the newcomer lock icon and the newcomer day text stick around on gifts that shouldn't show them. Once a recycled cell has shown them for one gift, they stay visible when the cell is rebound to a gift without a lock or show time. Each cell should show these only when its own gift qualifies.

In the adapter's bind path, two conditions each require getActNewUserGift() == 1. When getWeath_lock() == 1 under that condition, the code makes holder.newcomerLockIcon visible. When getShow_time() != 0 under it, the code makes holder.newcomerDayText visible and then runs a switch. Neither condition has an else branch, and the comment states this on purpose: the views are only switched on here, never hidden. Because BaseAdapter recycles convertViews, a holder that was once bound to a newcomer gift keeps its lock and day text when it is rebound to an ordinary gift. The same happens after the newcomer activity flag turns off. This is the usual recycled-view leak.

I add else branches that call setVisibleOrGoneNonNull(..., false), so every bind sets the state of both views, and I update the comment to match. updateNewcomerDay can still hide the day text when the time expires. The next bind re-evaluates from the gift, so that path still needs a look to make sure the two don't fight.

A test should bind a cell to a locked gift that has a show time, then rebind the same holder to a plain gift and assert both views are gone. It should also cover the case where getActNewUserGift() is not 1.